The poster model that loads poster pages through a JSON POST body refers to the MVP framework through short, unclear names: a scope annotation b_2, a repository manager type i, and a service lookup method a. It should use the framework's readable API (FragmentScope, IRepositoryManager, obtainRetrofitService) so it compiles against that API and reads like the other model classes. Behaviour must not change.

Right now GoodsPosterModel is annotated @b_2, takes an i in its injected constructor, and in the poster-loading method calls mRepositoryManager.a(PosterService.class).poster(body). The names are unclear, but each maps to a readable part of the framework. The scope annotation becomes FragmentScope, the repository manager becomes IRepositoryManager, and the service lookup becomes obtainRetrofitService. I am making the same switch in the sibling models, StorePosterModel, MyProductResourcesModel, SteelMarketListStockAddrModel, ExpenditureBudgetModel and CancelledModel, so the whole model layer names the framework one way and nothing is left pointing at the short names.

This is a rename only, so I keep the JSON body building, the "application/json" media type and the PosterService.poster call exactly as they are. The one real risk is the scope. FragmentScope has to be the scope the fragment components that provide this model actually declare, or Dagger will reject the graph. I still need to check that. The mGson and mApplication field injection stays as it is. A build that runs Dagger code generation is the real test. Beyond that, a test should confirm that a poster page request still sends the same JSON body to PosterService.poster.